The auth service no longer fits the rest of the app. The environment, preference store and preference key types now live under the app's own packages. Preferences are read as properties rather than through accessor calls. The password-reset call on the auth repository returns an OkHttp ResponseBody, but the service still declares an oddly named return type for it. The service should build against these current APIs and behave exactly as before, so that login, sign-up, token renewal and password reset keep working.

Login, sign-up and renewAuth each read the environment name from the preference store. They fall back to Environment2.Live when there is no shared preferences object or when the environment key is unset. They do this through sharedPreferences() and PreferenceKeys.environment().key(), and import Environment2, PreferenceKeys and PreferenceStore from bare config and preferences packages. The landing view model already reads preferences the property way, as sharedPreferences? and PreferenceKeys.someKey.key. The store has evidently moved to properties under app.preferences, so the old calls and imports probably no longer resolve.

I will keep each lookup's shape: the safe-call let, getString with the Live default, and the elvis fallback. I will only switch to the property forms and the app.config and app.preferences imports. I could pull the three copies into one helper, but that would change more than the move needs, so I leave that for later.

resetPassword declares e0_2 as its return type. That name is unclear and does not match AuthRepository.requestPasswordReset, which returns okhttp3.ResponseBody. I will declare ResponseBody and import it, assuming authApiService is the AuthRepository, which still needs a check. Every caller of resetPassword also needs a look, because any of them that expects the old type must change.

A test should pin down three things. The environment resolves to Live when the store has no shared preferences, and also when the key is missing. A stored environment value is passed through unchanged. resetPassword hands back the repository's response body as it is.